The helper class in androidx.fragment.app that many of our classes lean on is called `e`, and its methods are `p`, `z` and `d`. Call sites like `e.p(...)`, `e.z(list, ...)` and `e.d(165)` say nothing about what they do. Readers have to open the helper to learn that one builds a list, one appends to it and one returns a bounded int. The class and its methods should have descriptive names so every caller reads clearly. The behaviour must stay exactly as it is, and every class that uses the helper should keep compiling.

Right now DummyOutputs, RandomListDemo and the various FillerActivity and DemoActivity classes all import androidx.fragment.app.e. They use it in three ways. `e.p` is passed five strings and its result goes into an ArrayList, so it builds a list from its arguments. `e.z` takes that list plus four more strings and appends them before the list goes to ListUtils.shuffle. `e.d` takes one int argument and yields an int. That int feeds the `va * vb - va / vb` filler calculations. One comment in DummyOutputs contrasts a logging helper "with bound argument 22" against `e.d`, which reads as if `e.d` is a random int below a bound. I'll confirm that against the helper body before I settle on a name.

Nothing here is broken. The problem is purely readability. Single-letter class and method names make every call site opaque, and the comments already have to explain what the calls do. I plan to rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Those names match what each call site does with the result.

The code points to another route: inline each use. I could write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` with `nextInt` at each call site. I'm not doing that. I don't want to assume what random source or bound semantics `d` really has, and copying a guess into dozens of methods risks changing behaviour. It would also scatter the logic across many files instead of keeping it in one place. The package androidx.fragment.app is an odd home for app helpers, but moving it is a separate decision. Keeping the package means only the simple name changes in each import.

For edge cases, the rename must be a pure rename. Argument order, the raw ArrayList types and the mutability of the returned list all stay the same. The callers rely on that mutability because they append to it and shuffle it in place. The `va / vb` divisions still depend on whatever `randomInt` returns, exactly as they did with `e.d`. A comment in one FillerActivity notes that its divisor `z` must be nonzero, and it stays accurate because nothing about the value changes. I'll also make sure no other class in the package is already named SharedHelpers, and that no overloads of `p`, `z` or `d` get missed.

Beyond the helper class itself, every file importing androidx.fragment.app.e needs its import and call sites updated. That covers DummyOutputs, RandomListDemo, the FillerActivity and DemoActivity variants, and probably more files I'll find by searching. Comments that mention the old names need the same treatment, such as the "rather than from e.d" remark in DummyOutputs. Otherwise they point at a name that no longer exists. After the edit, a search for `fragment.app.e;` and for `e.p(`, `e.z(` and `e.d(` should come up empty.

For tests, the main guard is that the whole project compiles with no remaining references to the old names. I'd also add small unit tests on the helper. One checks that newArrayList returns a mutable list holding its arguments in order. Another checks that addAll appends the given items after the existing ones, in order. A third checks that randomInt stays within whatever range the current `d` implementation produces for a given bound. Those tests lock in the current behaviour under the new names.